BaseFragment declares `observeLiveData(liveData, observer)` twice with the same signature, so the class fails to build. Each subclass fragment should have a single view-lifecycle-bound way to observe LiveData. Existing Kotlin and Java callers should keep working under their current names.

BaseFragment has two members named `observeLiveData(liveData: LiveData<T>, observer: (T) -> Unit)`. The first carries `@JvmName("observeLiveDataOf")` and calls `liveData.observe(viewLifecycleOwner, Observer(observer))` directly. The second delegates to the `LiveData<T>.observeLiveData` extension further down, which appears to do the same `observe(viewLifecycleOwner, Observer(observer))`. Kotlin rejects two members with the same Kotlin signature, even when their JVM names differ. So one has to go. `observe2` routes through whichever remains.

I'm keeping the delegating version, because it reuses the extension instead of duplicating its body. I'm moving `@JvmName("observeLiveDataOf")` onto it for two reasons. The member extension probably compiles to the same JVM signature, `observeLiveData(LiveData, Function1)`, so the rename likely avoids a platform clash. Also, any Java caller that used `observeLiveDataOf` still resolves. I should check whether any Java code calls that name. A test should show that an observer registered through `observeLiveData` or `observe2` receives values while the view is alive and stops after `onDestroyView`.